The FTP volume engine handles failures and replicated volumes inconsistently. Reading bytes falls back to replicas even when the caller passes checkReplicatedVolumes as false. The input stream path goes through that same read method, which can try replicas again. When a move, save or delete re-raises its own primary error, that error gets wrapped as if the replicas had also failed. A delete whose error message begins with "no such file" is queued for retry instead of being treated as already gone. Callers should get the replica behaviour they ask for and error messages that are accurate.

The byte-reading method ignores checkReplicatedVolumes. Its catch block tries replicas whenever getReplicatedVolumeEngineCount() is above zero, and the comment there admits it differs from getInputStream. A caller that explicitly asks for no replica fallback still gets one. The fix is to require both the flag and a positive replica count before going to replicas, and otherwise rethrow dataEx. The existing early rethrow for "Connection reset by peer" style errors stays as it is.

getInputStream currently builds its data by calling getBytes(path, id, 0, checkReplicatedVolumes). It has its own handling of checkReplicatedVolumes, so routing through getBytes probably means replicas get consulted twice on one failure, with the nested error wrapping that follows. I considered passing false into getBytes instead. Calling getFTPEngine().getFile(getFullPath(path, id), 0) directly is clearer: the stream path fetches from the primary only, and its own catch decides about replicas. The limit of 0 is still passed through unchanged, as the comment says.

In moveBytes, saveBytes and deleteBytes, the replica block catches any Throwable as replicaEx. It then builds a new DataResourceException saying the operation failed on the primary "as well as" on replicas. The try block probably rethrows dataEx itself on some path. That original error then comes back through the catch and gets reported as a replica failure, with the primary error quoted inside itself. Checking replicaEx == dataEx by identity and rethrowing dataEx untouched fixes this without changing how real replica failures are wrapped. Comparing messages or types would be fragile. The ThreadDeath-style rethrow ahead of the catch stays as it is.

The delete path tests msg.toLowerCase().indexOf("no such file") <= 0. A message that starts with that phrase returns 0, so it counts as a real error, gets queued with addToDeleteQueue and gets a ".deleted" stub. Changing the test to < 0 means a match at any position, including position 0, is treated as "already gone". The comment needs updating to match.

Tests should cover four things. Reading bytes with checkReplicatedVolumes false must throw the primary error without touching replicas. getInputStream on a failing primary must reach each replica at most once. A primary error rethrown through a move, save or delete replica block must come out as the same exception object. A delete error message beginning with "No such file" must not queue a retry.